The engine's colour class is named Color2, which says nothing about what it is for. Every drawing element and command that colours a shape builds one. Rename it to something that reads as a shape colour, so code that sets colours is easier to understand. Rendering must not change.

Today every render-node factory builds its colour by passing a style value to the Color2 constructor and handing the result to setColor. That covers CircleEntity's two ArcStroke halves, Line, Segment, ArcPath, the text entities and the others. RadiusCommand passes a literal 0x0000D7FF the same way. BufferedShape.setColor(Color2) copies the object's red, green and blue fields, and probably alpha, into its colour array. The "2" in the name carries no meaning, so I'm renaming the class to ShapeColor instead of adding a wrapper or subclass. Two names for the same type would only add confusion.

This is a pure rename. The constructors, the fields and the int-style argument all stay the same. I need to update the class file itself, BufferedShape's setColor signature, and every import and constructor call. A search for any remaining Color2 references still needs doing in files I haven't touched. A successful build is the main check. Existing rendering tests should still produce the same colours.